TravelEditDialog and several other click-tracked classes route their setOnClickListener calls through the click-tracking aspect using opaque helper types, a_2, a_2.a_3 and b_2, with methods like b, d and e. Nobody can tell what these are, and they do not match the AspectJ runtime that OnClickInterceptor is built around. I want these classes to use the standard AspectJ join-point and factory types directly. Behaviour should stay the same: one static part per intercepted call, and a join point passed to the interceptor. That way the code is readable and stays consistent across the modules.

Today TravelEditDialog keeps a static field tipClickStaticPart typed as a_2.a_3. initStaticParts fills it by building a b_2 from the source file name and class, then calling e("method-call", d(...)) with the setOnClickListener signature on FrameLayout and the number 35. When the tip click is bound, b_2.b(tipClickStaticPart, this, layout, tipClickListener) produces an a_2 joinPoint. That join point goes into the state array alongside the dialog, layout and listener for the interceptor, and bindTipClick finally calls tv.setOnClickListener. The argument shapes match AspectJ's Factory exactly: a file and class constructor, makeSJP(kind, signature, line), makeMethodSig with modifiers, name, declaring type, parameter types, names, exceptions and return type, and makeJP(staticPart, this, target, arg). So these are the real AspectJ types under unclear names, and the sensible fix is to use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory.

I considered wrapping the calls in a project helper, but that would just add another layer of naming. OnClickInterceptor.aspectOf() already assumes AspectJ, so the direct types fit. None of the arguments change: the signature strings, the "l" parameter name, the empty exception list, the line number 35, and the state array order that TravelEditBindLayoutClick.run casts against all stay as they are. That cast order is the subtle part. Slot 3 must now be a JoinPoint, and the closure probably casts it to a_2 today, so it still needs a look and must change together with this file.

The same swap has to happen in GuideFragmentDialog, SearchDestinationHotFragment, ScenicOverviewTicketItem, UpdateAppDialog and any other classes that use j9.a_2 or l9.b_2, along with their closures. A test should check that tipClickStaticPart is non-null after initStaticParts, that its signature names setOnClickListener on FrameLayout with line 35, and that binding the tip click still attaches the listener through the interceptor.